In the report duration picker, moving the start month past the end month can leave a start date later than the end date. Example: start is 20 January 2020, end is 10 February 2020, and the user sets the start month to February. The picker should then move the end date to the new start day, ending at the end of that day, so the report range is never inverted.

ChooseDurationActivity takes start_time and end_time from its intent and returns them in the result intent when the user taps item_complete. I still need to check how the np_start_month picker's change listener handles the end date. My guess is that it may only clamp the day, or compare whole months, rather than compare the full start and end dates. In the January 20 to February 10 case, changing only the start month to February gives February 20. That is after February 10, so the end has to be pulled forward to February 20. The start day of 20 should be kept, and the end should be set to end-of-day rather than midnight.

To pin this down, I'll add a Robolectric test that opens the activity with that intent. Calling setValue on a NumberPicker does not fire its listener. So I'll use ReflectionHelpers to invoke setValueInternal with the notify flag set to true, which acts like a real user scroll. The test then taps complete and asserts two values: start_time equals 2020-02-20, and end_time equals endOfDay of 2020-02-20. This fixes both the pulled-along day and the end-of-day convention that the earlier tests in this class already use.